The in-app web screen has three problems. Pages served over https can pull in plain http content. Any message from the app containing an apostrophe never reaches the page's JS receiver, ggReceiveMessageHandler. The floating top bar gets the wrong padding after the notch and status-bar offset is applied. I want http subresources blocked on https pages, every message delivered intact, and the top bar padded by its existing padding plus the offset.

The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I will switch it to MIXED_CONTENT_NEVER_ALLOW. Any of our pages that still reference http assets will stop loading those assets, so the hosted content needs checking. In evalString, the payload goes through JsonEscaper.escapeJson and is then placed inside a single-quoted JS string literal. A raw apostrophe ends that literal early, so the evaluateJavascript call fails. I will escape single quotes after the JSON escaping. I still need to confirm that escapeJson does not already escape them. A null result stays null through the safe call, as it does today. A test should send a message with an apostrophe and a backslash and check that the page receives the exact text.

The padding bug sits in the with(binding.suspensionTopBar) block. There, left, top, right and bottom are the view's layout position, not its padding. Before layout they are probably zero, and afterwards they are coordinates in the parent, so the bar ends up padded by its position. Using paddingLeft, paddingTop, paddingRight and paddingBottom keeps the view's own insets and adds topOffset only to the top. Because the offset is added to the current paddingTop, I should check whether this method can run more than once, since each run would add to it again.